The detail screen's code uses unclear names that make it harder to read and maintain. The method that maps a topic title to its sub-topic rows takes its input under a vague name suggesting "a second text field", not the title being looked up. Its documentation and every comparison and toast repeat that name. The activity's creation callback also spells its saved-state argument inconsistently with the usual Android naming. I want these names to say plainly what they hold, with exactly the same behaviour, so the long title-matching method is easier to follow and extend.

Today `onCreate` takes its bundle as `savedInstancestate`, with a lowercase "s" in "state", and passes it straight to `super.onCreate` before `setContentView(R.layout.activity_menulist)`. `CheckMsg(String txt2)` is a long chain of if/else-if branches. Each branch compares `txt2` with a string resource (`Wordone` through `Wordsix`, `PowerPointone` through `PowerPointfive`, `Excelone` through `Excelsix`). On a match it appends that title's `Model` rows to `models`, attaches a new `DetailRecyclerViewAdapterTwo` to `recyclerView`, and toasts `txt2`. The Javadoc also calls the argument `txt2` when it says the argument must come from the same resources and locale and must not be null.

The problem is only naming. `txt2` says nothing about what the value is, and the "2" suggests there is a first text somewhere. What arrives is the topic title, a message handed to this screen. `savedInstancestate` is a small misspelling of the standard Android parameter name, and it stands out in the one callback every reader opens first.

I'm naming the parameter `msg`, not `message`. This class has a static `message` field that the third detail screen reads in its `onBackPressed` to send the key back. A parameter called `message` inside `CheckMsg` would shadow that field. A later edit in the method could then mean the field and get the parameter, or the reverse, without any warning. `msg` keeps the meaning and avoids that trap. I'm keeping the method name `CheckMsg` as it is, even though it isn't lowerCamelCase. Renaming it would reach every caller, and I don't want to widen a readability cleanup into a signature change. I'm also leaving the branch structure alone. A lookup table from title to rows is tempting given how repetitive the branches are, but that would change how matching order and duplicate title texts behave, and this should be a pure rename.

Parameter names aren't part of a Java method signature, so callers of `CheckMsg` and the `onCreate` override are unaffected. Every use of `txt2` has to change together: all the `equals` calls, every `Toast.makeText`, and the Javadoc sentence. A missed code reference fails the build, but a missed comment would not, so I'll read the doc text myself. I also need to check that nothing named `msg` already exists in this class or its `MainActivity` parent, because the new parameter would then silently shadow it. Probably nothing does, but it's worth a search before committing.

In the same spirit, the third detail screen's `onBackPressed` names its intent `mainIntent`, though it starts this screen and not the main one. I'll rename that local to `intent`. It still puts `MenuListDetailActivityTwo.message` under the "message" key, starts the activity the same way, and its comments about the static field stay accurate.

A test should show that behaviour hasn't moved. On a freshly created activity, passing each title's resource text to `CheckMsg` should give the same row count as before. The comments state eight rows for `Wordone`, five for `Excelfive`, twenty-two for `PowerPointone` and nineteen for `Excelsix`. The first rows should be unchanged, for example `WordoneEditing` first under `Wordtwo`. The toast text should equal the title passed in. Text matching no title should add no rows and show no toast. Back navigation from the third screen should still deliver the same "message" extra.